The camera view code refers to the flash mode as `AndroidCamera$Flash` and assigns the preview's size callback through a field simply named `listener`. The name also matches the controller's listeners. Both make the class awkward to read and maintain. Flash should be referenced as the nested `AndroidCamera.Flash` type throughout, and the preview's size callback should carry a name that says what it reports. Behaviour must not change.

Right now `CameraView` exposes `getFlash()` and `setFlash(...)` using the flat `AndroidCamera$Flash` name, with a parameter called `androidCamera$Flash`. The controller field it reads, `Camera1Controller.flash`, uses the same form. I am moving everything to the nested `AndroidCamera.Flash` enum. That means the enum probably has to live inside `AndroidCamera`, and every other user of the old name still needs a look, because the controller and view must agree on one type. I am renaming the setter parameter to `flash`. The logic stays identical: a request equal to the current mode is a no-op, and otherwise `applyFlashMode` decides the result. In the constructor the preview's callback field becomes `sizeListener`. `CameraPreview` has to declare that field under the new name, and any place that reads `listener` must follow, or the view stops receiving size reports.

In the controller I am also dropping the unclear helper objects `displayHelper` and `sensorHelper`. Rotation is computed through `getCameraDisplayOrientation` and `getDisplayRotationDegrees` called directly. The `kotlin.collections.x` calls become `CollectionsKt.first` and `last`, which match the existing fallback choices: the first supported focus mode, and the last size before the texture is available. A test should pin down that `setFlash` with the current mode leaves `flash` unchanged, that an accepted mode updates `getFlash()`, and that the view still gets preview size callbacks.